The configuration code is hard to read and maintain. The 20-second fallback limit is written as a bare number in two separate places, so the two could easily drift apart. The file name printed for the source URL goes through extra throwaway variables and a numeric character code where a plain slash would be clearer. The character-decoding helper uses an unclear variable name, and a similar helper in the buffer class has the same problem. The code should say what it means, and its behaviour must not change.

When no configuration parameter is given, `AppConfig` sets `defaultLimitUsed` and assigns `currentLimit = 20`. Later, when the limit parameter is read and `defaultLimitUsed` is true, it sets `minuteCount = 0` and `secondCount = 20`. These two 20s are the same fallback value, but nothing ties them together. I'll put one class-level constant, `DEFAULT_TIME_LIMIT` with the value 20, in both places. It probably still needs to be declared in the class if it isn't already, and I need to check that no other bare 20 in the file means the same thing.

For the source URL, the code computes `length` and `lastIndexOf(47)` only to print `substring(lastIndexOf + 1, length)` when `showInfo` is on. `substring(start)` with a single argument already runs to the end of the string, and `'/'` says what 47 means. The edge case is a URL with no slash. Then `lastIndexOf` returns -1, the start index is 0, and the whole string prints, which matches what happens now. Since both locals are used only for this print, I can remove them.

In `decodeString`, the variable `n4` holds the per-position XOR value picked by `i % 5`. I'll rename it to `key` and leave every value and the switch structure alone. `CircularBuffer` has the same helper with its own values, so I'll rename it there too for consistency. I won't change any table values or encoded strings.

Tests should confirm that nothing changes. With no config parameter, `currentLimit` should be 20, and then `secondCount` should be 20 with `minuteCount` at 0. The printed file name should be correct for URLs with and without a slash. `decodeString` should return the same output as before for a sample of inputs in both classes.